The page and item APIs have murky names. Pages are fetched through getPage2, and LauncherItem sits in an items package even though it is part of the model. ScreenDragHandler should use the clearer names: LauncherItem from the model package, and pages by index through a page-view accessor. Its drag behaviour must stay exactly the same, so the rename stays readable without changing what users see.

ScreenDragHandler imports LauncherItem from the items package. In three places it calls PageController.getPage2: once to get the current page when a drop lands, once for the last page in addEmptyPageIfNeeded, and once in the loop that shifts an overflowing item onto the next page with insertItem(0, item). The accessor is being renamed to getPageView, and LauncherItem is moving to com.talnevel.launcher.model. This class needs both updates or it will not compile. The work is a rename only. The loop bounds, the getCount() > 0 check before createDefaultPage, and the addItem fallback all stay as they are.

Other callers move in the same pass. PageDropState switches to getPageView, and PageRefresher's folder loop switches to it too. The new DockBar already imports the model package. I am not keeping getPage2 as a deprecated alias, because two names for one thing is what caused the confusion. I still need to check that no other caller of getPage2 or the old package remains. A test should drag across a full page and confirm that items cascade onto the following pages as before. It should also check that a new empty page is added only when the last page has items.